On the change-phone number screen, the number's status has a separate "Valid" value next to the refusals (invalid, already taken, same as the old number). That duplicates what the submit flag already says and makes every state update handle one more case. A valid full new number should carry no status at all, and the enum should list only the problem states. The screen's state should live with the verification state types, and the callback adapter's phone events (typing, reset, submit) should write into it without dropping the sending flag or the error.

Today the adapter's phone branch rebuilds a ChangePhoneNumberState through its six-argument copy each time. On a phone change it stores the formatted number, sets the status to finalStatus, or else to PhoneValidity.Valid or Invalid depending on `valid`, and turns submit on only when the number is valid and no status was set. The reset branch forces the status to Invalid and keeps everything else. Submit reads the stored phone number and launches SendPhoneCoroutine only if the country's rule accepts it. Every branch casts the flow's value to ChangePhoneNumberState.

Once Valid leaves PhoneValidity and the view model's flow holds a PhoneState, those casts and copies stop compiling. The new state's copy is a static helper that takes a mask: a set bit keeps the field and a clear bit takes the argument. I use it instead of the data-class copy so the adapter reads like the game view model's copy calls. For a phone change I pass mask 35, which keeps country, isSending and errorNotification and writes the number, finalStatus as the status, and the submit flag. For reset I pass mask 31, which keeps every field except the error notification, so that reset now clears the error instead of forcing Invalid. I have to get the bits right, because a wrong mask silently overwrites a field, and phoneNumber is force-unwrapped when its bit is clear.

The edge case I have to check is the status for a number that is simply not valid yet. The old code wrote Invalid itself when `valid` was false. Now the status is exactly finalStatus, so I need to confirm that finalStatus is already Invalid in that case. If it isn't, an incomplete number would show no status. Submit stays as it is: it still checks only the stored number, so an invalid stored number still does nothing.

Alongside this I update AuthProvider's flow, NumberScreen's cast, and the PhoneValidity enum and its doc. Any other reader of Valid or ChangePhoneNumberState, such as the send coroutine, probably needs a look too. The view-model test should seed a valid number with a null status and submit enabled. After a taken-number response it should expect PhoneState with AlreadyTaken. Tests for typing and reset should also confirm that isSending and the error survive a change, and that reset clears the error.